The binding classes use `R.ViewId.<name>` and `R.ViewIds.<name>` to reference view ids, but Android's generated resource class exposes ids under `R.id`. These references probably do not compile. Every binding and dialog lookup should use the standard `R.id` ids so the module builds and views resolve.

Right now `ItemHotBrandStoreCategoryBindingImpl` fills `sViewsWithIds` with seven entries keyed by `R.ViewId.llHot` through `R.ViewId.line`. Each one maps a view id to its slot in the bindings array. Slot 0 is the root, so the slots run 1 to 7 and the array size is 8. The id source is the problem. Android resource ids live in the nested `R.id` class, and `ViewId` is probably not a member of `R` at all. The same misspelling shows up in two forms across the module. Some files use `R.ViewId`, some use `R.ViewIds`, and a Kotlin dialog calls a bare `ViewId.design_bottom_sheet`.

I only change the prefix, to `R.id`. I don't add an alias class or touch the slot numbers, because the constructor casts depend on those slot positions. The view-binding classes that assign `id = R.ViewId...` inside their `missingId` blocks need the same fix. One file already uses `androidx.media.R.id.title`, and that stays as it is. For the Kotlin dialog, I still need to check that its import resolves `id` to the right `R`. As a check, the module should compile, and inflating each layout should fill every slot with a non-null view.